The likes screen can crash or misbehave when the likes request comes back without a usable body. A 500 with no body, or a 200 whose body cannot be read, should leave the screen as it is and should not throw on the background thread. A later load that succeeds should then still show its normal result, such as the empty-list state. This matters because backend hiccups should never take the app down.

Today the background task in MyLikesActivity reads inputStream straight into a BufferedReader without checking it, so when the server answers with no body the read throws. This probably surfaces as an uncaught exception. onPostExecute only checks that responseCode is HTTP_OK before printing and parsing response. That means a 200 whose body failed to read still goes into parsing with a null or partial response, and it may flip the screen to the empty state as if there were simply no likes.

I want to treat a missing stream like any other read failure. I throw an IOException("no body") just before the reader is built, so the existing error handling around the read deals with it. I also require both HTTP_OK and a non-null response before touching the UI. I prefer this to scattering null checks through the parsing, because one guard at each boundary keeps the rule simple: no readable body means nothing changes. I update the comment to say so. I still need to confirm that response stays null whenever the read fails.

The test logs in and installs a default uncaught-exception handler that collects crashes. It forces a 500 and then a forced-failure 200 on account/api/likes, each followed by opening the screen. It waits until the request count rises after the first one. It relies on the app's tasks running one after another, so a third, normal open finishing with emptyListLayout visible shows that both failed loads have finished. It then asserts that the crash list is empty and restores the previous handler.